The public static helper in VWebDialog is named setResizeContentView, but it does not resize anything. It only returns the screen width and height, and its parameter is named mContentView like a member field. Callers are misled about what it does. The method and its parameter should carry names that say it reports a size and changes nothing.

Right now setResizeContentView takes a Context and a View. It reads DisplayMetrics from the application context and returns widthPixels and heightPixels as an int array. It never touches the view. The constructor uses that array to build the RelativeLayout.LayoutParams passed to addContentView. A "set" prefix implies a side effect, and the "m" prefix on the parameter suggests a member field, so both names are wrong. I'll rename the method to getContentViewSize and the parameter to contentView. Behaviour stays exactly the same.

I considered dropping the unused View parameter. I'll keep it so the signature stays stable, and it may matter if sizing ever depends on the view. The method is public static, so other classes probably call it; I still need to search the project for setResizeContentView and update every call site. No new test is needed beyond confirming that the dialog still fills the display.